Two tests in the class jobs test suite each repeat the same seven-step setup. The first is the test where a student completes a task. The second checks the text and picture content of a task whose replies are closed. In both, a member joins class 9001, signs in as 1001, opens the class home, waits for two tasks, taps the first, and waits for 读《小熊》 to load. Any change to that path has to be made twice and can drift between the tests. The setup should live in one place and read as a single named step, with both tests behaving exactly as before.

Both tests currently add a class_members row linking customer 1001 to class 9001 and sign in as 1001. They then open ClassDetailActivity with classHome() and wait until home.taskAdapter has two entries. Next they tap the ll_base view of the first row in home.binding.recyclerView, capture the TaskDetailActivity that opens with next(home, ...), and wait for detail.tvName to read 读《小熊》. The two copies are identical. The only difference is context. The content test first sets task_info and can_reply on the task JSON, while the completion test grants camera and media permissions first.

The fix is a private helper that performs those steps and returns the loaded TaskDetailActivity. Each test then keeps only what makes it distinct. I'll declare the helper with throws Exception because the steps it wraps already run inside test methods declared that way, and they probably throw checked exceptions. I'd rather not wrap anything in try/catch and hide failures. I'll give it a short doc comment saying it opens the class home as a member and taps the first task, 读《小熊》. That way a reader knows which task the callers' assertions refer to.

I'm deliberately not parameterizing the helper by class id, customer id, or expected task name, because every caller uses the same values. Adding knobs now would only make the calls noisier. I'm also keeping the order of setup intact. The content test has to modify the task fixture before the member opens the class home, so the helper is called after that mutation, exactly where the inline block sat. Likewise the permission grant stays in the completion test before the helper call. Nothing outside this test class needs to change. The helpers it calls (row, signIn, open, await, rowAt, next, Fingers.tap) are already used inline here, so they are available to a method in the same class.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The completion test still asserts tvGoComplete is visible and proceeds from there. The content test still expects two children in llContent, the 每天读一遍 text, the served picture rather than the placeholder, and a hidden tvCompleteCount. If both pass unchanged, the extraction preserved behavior.